The premium offer dialog still goes through the old confirm-style dialog call, while the rest of the app now uses the reworked dialog utilities. It should open the same way, showing its title, benefit list and purchase/cancel buttons, and the user should be able to dismiss it without buying.

PremiumDialog.show builds the benefit text from the description, ad-free and support-us strings. It then calls DialogUtils.showConfirmDialog with the premium_version title, that text, menu_purchase and android cancel labels, a true flag, and a PremiumDialogListener wrapping the caller's listener. Elsewhere, SettingActivity's coffee dialog now calls DialogUtils.showCancelableDialog with the same argument shape: context, title, message, positive, negative, a boolean and a listener. So I am moving the premium dialog onto that call too. The confirm variant is probably no longer the one to use in the updated library, though that still needs a check.

I keep every argument as it is: title, text, both labels, the true flag and the listener wrapper. I assume the flag means cancelable, and I want to confirm that in DialogUtils. A test should open the dialog through the premium entry point and, via ShadowAlertDialog, check the title and the purchase button. It should also check that cancelling or dismissing the dialog does not start a purchase.